CallerAwareLogger is hard to follow. Its constructor and callerTag() use names like str, th, i, i2 and i5, so it is hard to see which index is the logger frame and which is the caller frame, or what the package prefix string is. The error-logging path also keeps throwaway locals that add nothing. I want the logger to read clearly, with names that say what each value is, so the stack-walking logic can be checked and maintained. Behaviour must not change: the same tags, the same fallback to the class's simple name, and the same Log.e output.

The constructor takes Logger3's Kotlin qualified name as the package prefix, or "de.dradefen.apps.utils.logging" when that name is null. callerTag() builds a Throwable to get the stack trace. It scans from the outermost frame inward and stops at the first class name that starts with the prefix. It then uses the frame just after that one as the caller. If no frame matches, or the match is the last frame, the tag falls back to the simple class name. The logic is sound, but the names hide it. "i" is the matched logger frame, "i2" is the loop cursor, "i5" is the caller index, and "str" is the qualified name.

I'll rename these to qualifiedName, frame, loggerFrame and callerFrame. With those names, the fallback condition reads as what it is: no logger frame found, or the logger frame is at the bottom of the stack. I'm only renaming. I'm not rewriting the scan, such as walking from the top or pulling out a helper. The existing comments explain why the scan runs from the outermost frame, so that nested logger calls still resolve to the outside caller. Changing the direction would change which tag comes out. The className.getClass() calls stay in place, because they still act as null checks.

Two small inlines are also safe. The Throwable is used only for getStackTrace(), so it can be created inline. In the error path, obj only carried sb.toString() into Log.e, so passing the string directly changes nothing. Nothing outside this class depends on these locals. CastTargetFactory is getting the same kind of cleanup, with clearer local names and accurate comments.

A test should check that callerTag() still returns the same tag for a direct call and for nested logger calls. It should also cover the fallback to the simple class name when no frame matches the prefix. The error log should still receive the prefix plus the throwable's message, with the throwable attached.